In the cart, the pincode box has no working way to fill itself from the device's location. When the location-permission flow finishes there is nothing on the cart screen to ask for the current address and put its postal code into the field, so the user has to type it. Separately, a buy-now cart does not keep hold of its items, so they cannot be given back to the product cache when the user leaves the cart. The cart's view model also needs to be reachable from the outside helper classes that drive the fragment.

Right now the cart fragment keeps its `CartViewModel` behind a private getter. Other fragments expose their view models with plain getters, such as `getViewModel6()` and `getLoginViewModel()`, and some expose `@JvmField` fields, so the Java listener and runnable classes can call into them. The cart has no pincode-from-location path at all. The only pincode state it holds is `pinCodeApplyMode`, which the pincode watcher sets, and the binding method that shows the cart never records the buy-now items anywhere.

For location, I want a `LocationHelper` that lives on the fragment rather than in a local. The location-permission callback needs to find it after the permission result comes back, so I store it in a `@JvmField var helper`. A new `requestLocation()` builds the helper lazily on first use, caches it, and then calls its `requestLocation()`. The callback object reads `postalCode` off the returned `android.location.Address` and writes it into `binding.layoutCartLocationRedesign.etEnteredPinCode`. Because the text goes through the same field the user types into, the existing watcher presumably picks it up. That watcher path, and whether `pinCodeApplyMode` ends up marking the value as located, still needs a look. `showMessage` becomes a short Toast. I leave `onResolutionRequired` empty for now, so a device whose location settings need resolving will get no pincode, and that path needs follow-up.

For buy-now, in the method that shows the cart sections, I set `cachedProducts` from `cartMainModel.items` only when `buyNow` is true. It is typed `Any?` so the field does not tie the fragment to the items' concrete type. Whatever hands it back to the product cache on exit lives outside this block and has to be checked or wired separately. Elsewhere, the `g0` runnable now reads `cartFragment.buyNow` instead of `eventSource`, so its null check stops depending on the event source.

I drop `private` from `viewModel` rather than adding another alias. `viewModel2` already exists as a second name for the same model, and a third name would only add to the confusion.

Edge cases: an address without a postal code must leave the box untouched, which the `?.let` handles. Calling `requestLocation()` twice must reuse the first helper, not build a new one. A normal cart must leave `cachedProducts` null. Tests should pin exactly these: the pincode field gets the postal code, a null postal code changes nothing, the helper is created once, and `cachedProducts` is filled only in buy-now mode.